The navigation bar content lambdas cast their receiver to the project's own `t.ButtonScope` and `t.DropdownScope` types. The Compose components that invoke them probably pass the standard layout scopes instead, so the casts can fail at runtime. These receivers should be typed with the standard Compose layout scopes, so the navigation bar and its dropdown menu render without cast errors.

Right now `NavBarContent.f` picks a branch by variant. The dropdown branch casts the receiver to `DropdownScope` and checks it as `$this$DropdownMenu`. The default branch casts it to `ButtonScope` and checks it as `$this$NavigationBar`. A `DropdownMenu`'s content lambda probably receives a `ColumnScope`, and a navigation bar row probably receives a `RowScope`. If so, those casts throw as soon as the content composes. The fix is to swap the imports for `androidx.compose.foundation.layout.ColumnScope` and `RowScope` and cast to those. I am keeping the local variable names and the null-check messages unchanged. I am not adding a wrapper or loosening the casts to `Object`, because the receiver type is the contract the caller actually meets.

Other files, such as `MenuItemContent`, need the same switch from `ButtonScope` to `RowScope`, so I will update them together. After that I still need to check whether anything else in the project refers to `t.ButtonScope` or `t.DropdownScope`. A test should compose the navigation bar and open its dropdown, and confirm that no `ClassCastException` is thrown.